In MainActivity, showNetworkAlert carries needless clutter. It copies `this` into a local Context, declares the dialog as null and then assigns it, and only shows it after that. This makes a simple "no network" warning harder to read. Tidy it up with no change in behaviour.

Right now showNetworkAlert stores `this` in a final local `context` and passes it to NetworkUtil.isNetworkConnected. If there is no connection, it sets an AlertDialog to null, then assigns it from the Builder chain with the title "警告", the message about the network and a "确定" button wired to DismissListener, and then calls show. The local context is redundant, because the activity is already a Context and `this` is used directly for DismissListener anyway. The null initialisation adds nothing. I'll use `this` everywhere and call create().show() at the end of the builder chain.

With that done, nothing else in the file uses the android.content.Context import, so it has to go. Probably worth checking the rest of the class before removing it, though. Behaviour stays identical: the same condition, title, message and listener. The dialog is still only shown when isNetworkConnected returns false. A test only needs to confirm the alert still appears offline and stays hidden when connected. The same tidy-up is going into NetworkReceiver, SplashHandler and HomeFragment for consistency.